SeriesPlayerCloseAction and its sibling action classes refer to types with unclear short names instead of the real Kotlin function, Compose state and Unit types. That makes them hard to read and keeps them from working with code that expects a standard no-argument Kotlin lambda. The behaviour should stay exactly as it is.

Today SeriesPlayerCloseAction implements ee.a_2. For kind 0 it casts target to d1.e2_2 and sets it to Boolean.FALSE. For any other kind it casts target to SeriesPlayerActivity and calls finish(). Both paths return rd.s_2.a. Judging by how they are used (an invoke() with no arguments, setValue on a state holder, a singleton return value), these names probably mean Function0, MutableState and Unit, but nothing in the file says so. I will refer to kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE directly rather than keep the unclear names behind some local alias. That way callers that pass these objects as lambdas type-check against the real interfaces.

The same pattern appears in WrongTimeDismissAction, SortModeAction, ResetOrNotifyAction and the series toggle actions. Those need the same renaming, including ee.l_2 becoming Function1, or the classes will disagree on the types. Behaviour must not change, and that includes the edge case where a target of the wrong type for its kind still throws ClassCastException. A test should check two things: kind 0 sets the state to false and returns Unit, and any other kind calls finish() on the activity.